The payments repository has fallen out of step with the network layer and with the code that uses it. The calls that build the send-payment, balance-convert and confirm-transaction requests still use old argument names. The repository also lacks two things callers now need: a way to refresh the payment categories, and a way to resend the confirmation SMS for an existing transaction. A conversion response with no data is treated as a null result, but the relay cannot carry null. I want the repository to build and to offer both operations. A missing conversion result should show up as an error.

Right now sendPayment calls SendPaymentRequestNM.fromDomain with sourceAccount, amount, parameters, commissionIncluded and firebaseToken. balanceConvert passes accountId to BalanceConvertNM.fromDomain. confirmTransaction builds ConfirmTransactionRequestNM from sms, transactionId and pushToken. Those request models probably now take different parameter names. I'll pass the same values under the new names: amount becomes currentAmount, sourceAccount becomes currentCurrency, parameters becomes paramsPayment, commissionIncluded becomes isCheck, and the token becomes deviceId. For conversion, accountId now goes in as amount. For confirmation, code becomes confirmCode and the token becomes deviceId. Only the names change, not the values, so request contents should stay the same. I'll still check each fromDomain signature so no value lands in the wrong slot.

The conversion path has a real flaw. converterResults is typed PublishRelay<ConverterFromToWithRate?>, and the comment says a missing data block publishes null. But the relay rejects null, so that comment is misleading. I'll force the mapped value with !! and correct the comment. A response without data will then fail the Completable inside fromAction, and sendConvertState can report it as an error instead of throwing from an accept call. PaymentsModelImpl exposes this relay as converterResults via a cast, so its nullable type stays for now.

For the missing operations, I'll add refreshCategoryPayments, which calls api.paymentReceiver() and hands the result to RefreshCategoryPaymentsFunction with this repository. That keeps the category mapping in one place; the function itself also needs its CategoryPayment and PaymentReceiver arguments updated to title and icon. I'll also add resendSmsByTransaction, which wraps the transaction id in ResendSmsByTransactionRequestNM. Some callers use other names for the confirmation and payment-confirm relays, so I'll add the getters transferResult and paymentRelay. confirmations is a var, so these read the current relay on each access. confirmTransaction will subscribe on schedulers.io(); I still need to check whether network() remains on AppSchedulers.

A test should pin down four things. First, a balanceConvert response with null data makes the Completable error and emits nothing on converterResults. Second, a response with data emits a fully built ConverterFromToWithRate. Third, confirmTransaction fires confirmations after both success and failure. Fourth, the send-payment request carries amount, currency, parameters, the check flag and the device token in the right fields.